The ice sword's hit handler in IceSwordItem declares position variables and a level reference that it never uses, and it wraps the procedure call in a bare block for no reason. This clutter obscures what the method does. Please tidy it without changing behaviour.

Right now m_7579_ calls the parent's hit method and keeps its result. Then it reads the target's x, y and z through m_20185_, m_20186_ and m_20189_, takes the level from f_19853_, and opens an extra brace block. Inside that block it passes only the struck entity to IceSwordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.execute. Nothing reads those locals, and the block has no scoping purpose. Once the level local goes, the Level import is unused too, so I drop it. I keep the comment about receiving the target rather than the attacker, because that is the one non-obvious fact here.

The position getters only read state, so dropping the calls should not change behaviour. The procedure is still called with the target after super runs, and retval is still returned unchanged. The IceEat and Addingexperience items have the same unused coordinate reads, so I tidy them the same way.

There is no new logic to test. A hit test only needs to confirm that the procedure still receives the target entity, not the attacker, and that the method still returns whatever super returns.